The broadcast receiver that handles Bluetooth LE connection events is hard to read. The intent action sits in a variable called `str`, and the two toasts it shows pass a bare `0` as the duration. To know what the code does, a reader has to remember that 0 means a short toast. The same cleanup is happening across the project, so this receiver should use descriptive names and the named Android constants. Its behaviour must stay the same: the same actions are matched, the connection flag and UI state change as they do now, and the same messages are shown for the same duration.

Today `onReceive` reads the intent action into a local called `str`. It compares that local against four action strings in a nested if/else chain: connected, disconnected, services discovered and data available. On disconnect and on services discovered it shows a toast whose duration argument is the literal `0`. On disconnect it also clears `activity.connected`, posts the disconnected UI state and calls `startSync`. On services discovered it sets the flag, posts the connected state and sends command 0x05. None of this is wrong. The problem is only that the name and the magic number hide what the code means.

I'll rename `str` to `action` and replace the two `0` durations with `Toast.LENGTH_SHORT`. That matches how the upgrade-finish runnable is being changed, where the comment that explained the 0 gets dropped in favour of the constant. `LENGTH_SHORT` is the value 0, so the compiled behaviour is the same. I'm deliberately not restructuring the nested if/else into else-if or a switch on the string. The bodies and their comments carry ordering notes, such as setting `connected` before `startSync` and posting the UI state before the toast, and those are worth keeping intact. A rename-only pass keeps the review trivial.

Every use of the local has to move with it. That means all four `equals` comparisons, including the data-available branch that goes on past the part I'm editing. I need to check that no later branch in the method still refers to `str`. If one did, the build would break rather than fail quietly, which is at least easy to catch. `Toast` is already in use in this class, so it is presumably already imported. I'll still confirm the build is clean.

There is no behaviour change to test beyond regression. A receiver test that sends each of the four actions should confirm a few things. Connected and services discovered leave `connected` true. Disconnect leaves it false. The disconnect and connected toasts still appear with the short duration. The services-discovered path still sends 0x05.